ToDoTask's null-parameter checks and field equality currently go through calls on an opaque helper, `l3.c_2.e` and `l3.c_2.a`, whose purpose cannot be read from the name. The same helper appears across the other data classes and view holders. The model code should state its intent directly, using well-known library calls. Its behaviour must not change: constructor and copy null checks stay, and equals keeps the same semantics.

Today ToDoTask calls `l3.c_2.e(tasks, "tasks")` and `l3.c_2.e(list, "list")` in the constructor. It repeats those calls in the static copy helper before building the new instance. In `equals` it compares `tasks` and `list` with `l3.c_2.a`. From how they are used, `e` is a parameter-name null check and `a` is a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Objects.equals`, which say exactly that. The sibling classes ToDoList, UrlCategory and the view holders are being moved to the same calls, so the data package stays consistent. I'm keeping the Kotlin intrinsic rather than `Objects.requireNonNull` because it probably matches the existing failure type and message format, so callers see no change.

`Objects.equals` treats two nulls as equal, like a null-safe comparison. The constructor forbids null anyway, so that only matters in theory. The copy helper can set `list` to null from the mask branch, and the check right after still has to reject it. A test should pin down three things: equal and unequal tasks compare as before, the constructor throws on a null `tasks` or `list`, and a copy with the mask bits set carries the fields over unchanged.